The list adapter behind the detail screen works, but it is hard to read and to change safely. Its parameters and locals have meaningless names, it holds redundant references and throwaway arrays, it uses a raw list that forces casts, and it passes a bare string literal where the framework has a named service constant. I want the class cleaned up so the image-caching and row-building logic is easy to follow, with no change at all in what it does at runtime. Every row, image and download should behave exactly as it does today.

Today `ItemListAdapter` takes a `DetailFragment`, a context and a raw `ArrayList` under the names `propertythirdfragment`, `context1` and `arraylist`. It gets its inflater with the string "layout_inflater". `loadImage(String s, ImageView imageview)` grabs `MyActivity.database` twice into `dbhelper` and `dbhelper1`, but only the first is ever used. It then looks up the URL in `t_Img`. On a hit it decodes the `ImageData` blob, scales it to screen width and sets it on the view. On a miss while online it builds a `Runnable`, wraps it in a `Thread` and starts it. `getView` casts `items.get(i)` to `ListItem`. For the placeholder it builds a one-element `Bitmap[]`, writes into it twice, and reads it once.

None of this is wrong in effect, but the noise hides the logic. Names like `s`, `abyte1`, `f` and `bitmap1` tell a reader nothing. The unused `dbhelper1` and the single-slot array suggest there is intent where there is none. The raw list means a reader has to trust the cast. The only real need is clarity, so the work has to leave behavior exactly as it is.

My approach is renaming and inlining, not restructuring. I rename the constructor parameters to `detailFragment`, `context` and `items`. Because the parameters now shadow the fields, the assignments go through `this.context` and `this.items`. In `loadImage`, `s` becomes `url`, the blob becomes `imageData` and the computed height becomes `scaledHeight`. I call `MyActivity.database.findByStringField` directly, which drops both helper locals and the `DataDbHelper` import. The scaled bitmap goes straight into `setImageBitmap`, and the download becomes a single `new Thread(new ImageDownloadTask2(this, url, imageview)).start()`. In `getView` the array disappears and the scaled placeholder is passed directly. I could go further and pull the scaling into a helper or reorganize the cache lookup, but that mixes a cleanup with a design change and makes review harder.

The main risk is quietly changing semantics, so I keep the order and the arithmetic identical. The placeholder is still set before the query, and the cursor is still closed on both the hit and miss paths. The height expression `MyActivity.screenWidth * 100 * bitmap.getHeight() / bitmap.getWidth() / 100` stays character for character as int arithmetic, so it still produces the same value. The placeholder height stays `screenWidth / 3 * 2` with the divide first. `Context.LAYOUT_INFLATER_SERVICE` has the same value as the literal it replaces. The log line keeps its text and only refers to the renamed variable. `System.gc()` calls stay where they are.

Dropping the cast in `getView` only compiles if the `items` field is typed `ArrayList<ListItem>`, so I need to check that declaration and type it if it is still raw. Callers of the constructor need a look too. A caller passing a raw `ArrayList` still compiles with an unchecked warning. A caller whose list holds something other than `ListItem` would fail to compile, which is worth knowing rather than hiding. I also need to confirm `DataDbHelper` is not referenced anywhere else in this file once the import goes.

Since nothing should change, tests should pin down current behavior. A cached URL with a valid blob should produce a bitmap of width `screenWidth` and the same computed height as before. A row with null `ImageData` should keep the placeholder. A cache miss while online should start a download and still close the cursor. In `getView`, the last row should still get its extra newlines, and the placeholder path should still scale to `screenWidth` by `screenWidth / 3 * 2`.